On the enter-amount screen, if the balance request finishes before the payment method loads, the loading spinner goes away too early. The top-up button can also become enabled with a positive amount while no payment method is known yet. The spinner should stay until the method has loaded, and the button should stay disabled until then.

Right now the balance callback in `getBalanceUseCase.perform` stores `_balance` and then calls `updateUI()`. That rebuilds the whole state with `isLoading = false`, the method name and the button flag. So whichever request lands first clears the spinner, even when the payment method is still unknown. The existing comment even says so. I could add a "both loaded" counter or flag. It is simpler for the balance path to touch only its own field through `stateLiveData.change { copy(balance = _balance) }`. That leaves `isLoading` alone and lets `updateUI()` stay the path that finishes loading once the method arrives. `updateUI()` already reads `_balance`, so a balance that comes in later is still shown. I'll reword the comment to say this.

There is a second problem. `isTopUpButtonEnable` only checks `amount > 0`, so the button turns on before any method is selected. I'll add `slug.isNotEmpty()` so a missing slug keeps it disabled. I should check that `slug` stays empty until the method loads. Tests should cover these cases. Balance first keeps `isLoading` true and sets `balance`. Method arriving afterwards clears loading. A positive amount with an empty slug leaves the button disabled.